In the comment list, the verified-channel badge next to a commenter with user type 1 does not come from the level's own fields. The asset icon path and the badge background colour are read through older level accessors, and these no longer match what the level object actually provides. The badge should load the correct "_v.png" asset and tint its background from the level's channel colour, for both comment rows and reply rows.

When userInfo2.getUserType() is 1, the adapter shows channelImg and channelBgView in the group row, and channelImg2 and channelBg2View in the other row. It builds an "assets://" URI from getLevel().getBadgeName() plus "_v.png". It tints the background from getBadgeColor() only if that string is non-empty. The level object is probably a ChannelInfo. There, getBadgeName now just forwards to getIconName and getBadgeColor forwards to getChannelColor, so these names are compatibility aliases and not the real fields.

For the colour I switch both blocks to getChannelColor(), which is the real member. For the icon, the vertical asset name should come from getVIconName(), the same accessor AvatarLoadingListener uses for its "_v.png" fallback. I still need to check that getVIconName exists on the level class. I could have left the aliases in place, but reading the real members keeps this adapter consistent with NewsCommentAdapter and CommunityCommentAdapter, which are moving to getChannelColor as well. The empty-colour check stays, so the view keeps its default background when no colour is set. Visibility logic is unchanged.

Both the comment block and the reply block carry duplicated code, and each needs the same edit. A test should use a level with a known v-icon name and channel colour and a user of type 1. It should assert that the image request is "assets://<vicon>_v.png" in both rows, that the colour is applied, and that an empty colour leaves the background untouched.